The build produces Kotlin compiler warnings in the currency binding adapters and the splash screen: unneeded non-null assertions, unused locals and a Java-style suppression annotation. We want these warnings cleared so that real problems stand out, with no change in how currency icons or symbols appear.

In txtCurrBindingAdapter, the condition already checks that item.name is not null before calling isNotEmpty(), yet both that call and the line that builds the drawable key still use item.name!!. Once the null check has passed, the compiler can probably smart-cast name to non-null, so the assertions are redundant and likely flagged. This only holds if name is a stable val on ItemDef with no custom getter. If it were a var or came from another module, removing the assertions would fail to compile, so I need to confirm that before dropping them. I keep the guards against null, the literal "null" and the empty string exactly as they are.

The key transformation must stay identical to the one in imgCurrBindingAdapter, so I apply the same cleanup there and leave the replace chain untouched. Otherwise the icon and the symbol could both show or both hide. The same warning pass also covers Splash: dropping the unused OneSignal device-state locals, moving the !! to the first remaining use, and switching to @Suppress("UNCHECKED_CAST"). A test should check that both adapters produce the same key, for example "bitcoin_cash_x" for "Bitcoin Cash-X", and that null, "null" and "" still fall through without building a key.